When a signed-in user opens the forgot-password screen from settings, the phone field does not clearly show which registered number will receive the code. It should read "当前注册使用手机号：" followed by the account's number, so the user knows where the verification code goes.

The settings path in this test builds Wo_shezhi_Activity and clicks shezhi_er. It then opens Forgot_passwordActivity and goes straight to sendCode and save. Nothing checks what the zhaohui_shoujihaozhi field shows. The activity probably leaves that field empty, or fills it with a bare number, when it is reached from settings. The wanted text is the label "当前注册使用手机号：" plus the signed-in number, here 13800000001. I pin the exact string by casting the view to EditText and reading getText(), which needs the android.widget.EditText import.

The edge case is what comes after that check. With the label in the field, sending the code still has to target the real number. The existing line sentCode(server, "13800000001") has to keep finding a code. So I need to check how the activity gets the number it sends to: it should use the stored login number or strip the prefix, not send the raw field text. Keeping the wrong-code assertion "请填写正确验证码！" afterwards confirms the rest of the flow still behaves as before.